The document-correction dialog does not build or run. Its fragment calls helpers named p1() and o1(), whose meaning is unclear, instead of the normal DialogFragment API. It also calls the quadrilateral detector and reads its result list in ways that do not match their real APIs. Users need the dialog to open, detect an initial selection, and close on both close and save.

Right now onStart gets its window dialog through p1(), and the close button and the end of the save handler both go through o1(). The intent is plain from the comments and the flow: read the fragment's dialog and dismiss it. So I use DialogFragment's own dialog property and dismiss(). The early return when dialog is null stays. The comment saying dismissal runs after both the failure and the success toast keeps the same meaning, with the new name. In the background load, the detector is called as QuadrilateralDetector.detect and the result is indexed with polygons[0]. The detector's entry point is detectQuadrilateral, and the result list exposes getItem rather than an index operator, so I call those. The null check and the itemsLength > 0 guard stay. When nothing is detected, initialPoint is null and the view falls back to selecting the whole image.

The companion is renamed to FACTORY and newInstance drops its explicit internal. The class itself is internal, so the visible scope does not really change. Callers probably refer to ImageCorrectFragment.FACTORY, but I still need to check every call site. The other MediaCVJava entry points the app uses now route through LibMediaCv, and I should confirm detectQuadrilateral reaches them. Tests should check four things: dismissal on close, dismissal after both save outcomes, no crash when dialog is null in onStart, and a full-image selection when detection returns no polygons.